Two problems in the SDK's core service need fixing. If the host app's manifest declares no meta-data at all, reading the IS_MULTI_USER flag crashes with a null pointer instead of falling back to single-user behaviour. Separately, two server calls only ever report success: when the response status is anything other than 200, the caller's callback is never invoked, so integrators wait forever and cannot show an error. Missing meta-data should mean "not multi-user", and non-200 responses should reach the caller as failures.

In both places that work out multi-user mode, the code fetches ApplicationInfo with GET_META_DATA and calls appInfo.metaData.getBoolean("IS_MULTI_USER") directly. When the app declares no meta-data, metaData is probably null, and the call throws a NullPointerException. That exception is not caught, because the surrounding try only catches NameNotFoundException. I'm adding a null check that short-circuits to false. Catching a broader exception would also stop the crash, but it would hide other failures. The default of false already sits in the initialiser, so a missing bundle should give the same result.

In the two response handlers, the JSON is parsed and onSuccess fires only when optInt("status") equals 200. Any other status falls through silently. I'm adding an else branch that calls onFail with the server's status and return_msg, so the caller gets the real code and message. The second handler already guards callBack against null, so its failure branch needs the same guard. The first handler calls callBack without a guard, and I'll match that. A missing "status" field gives optInt's default of 0, which now shows up as a failure with code 0. That seems right, but callers who read the code should know about it.

The JSONException path stays as it is. Whether it ever notifies the callback still needs a look. Tests should cover three cases: null metaData yields false with no exception, a non-200 response triggers onFail exactly once with the server's status and message, and a 200 response still triggers only onSuccess.